The payment engine implementation no longer lines up with the PayEngine interface it claims to implement. Its overriding methods carry names the interface does not declare, so every @Override fails and the module does not build. It also uses unclear RxJava, Retrofit and EventBus identifiers such as `v`, `.g(...)`, `.c(...)`, `retrofit.a(...)` and `EventBus.c().a(...)`. Those are hard to read and do not match the Observable/Single types the interface and PayApi now use. The class should compile against the interface again and read as ordinary RxJava code. Every request, its parameters and its retry behaviour must stay as they are.

Right now PayEngineImpl extends BaseApi and builds a `payApi` from `retrofit` after the super constructor runs. Each method signs a parameter list with buildSignedParams and calls one PayApi endpoint. Some pass a URL-encoded token as a separate header argument. The Observable-returning calls chain `.g(DomainBackupHelper.retryOnError())`. The calls that return `v` have no retry step. payChapter chains `.c(...)` so each result reaches notifySetting, and notifySetting posts the balance through `EventBus.c().a(...)` when the result passes checkParams and has data.

The interface has moved to plain `Observable` and `Single` imports. It declares createOrder, getPayOrder, recharge, getH5PayInfo, getH5UnionPayInfo, getWeChatPayResult, getGiftMoney, getRechargeLog, getConsumeLog, verifyRecharge, verifyMoneyRecharge and others. PayApi also returns `Observable` and `Single` now. The implementation still uses the old method names such as payVipWithOrder, submitVipOrder, payBookMoneyThird, claimReadingVoucher and payBookMoney, and the `v` return type. So nothing overrides and the build breaks. The fix is to rename each implementation method to the interface method it stands for and spell the return types as Single and Observable. The pairing comes from the return type and the parameter types in order. For example, the (long, String, String, String, int) methods go to verifyRecharge and verifyMoneyRecharge, and the Observable H5PayInfo pair goes to getH5UnionPayInfo and getH5PayInfo. Several of these pairings, such as reportPayFailure becoming buyChapters, need a second look against callers before I trust them.

The unclear operator names need plain names. I am reading `.g` on an Observable as retryWhen, since DomainBackupHelper.retryOnError() is passed to it. I am reading `.c` on the payChapter Single as doOnSuccess, because the callback hands each result to notifySetting. `retrofit.a` becomes create, and `EventBus.c().a` becomes getDefault().post. I prefer these real library names over something like a local helper that wraps retryOnError. A helper would hide the retry step that the comments discuss method by method. Plain RxJava keeps the difference visible: the Observable calls retry and the Single calls do not.

I must not move behaviour around in the process. Each PayApi method I call stays the same, including payVipWithOrder, createVipOrderRx, payBookMoneyThird, claimReadingVoucher and payBookMoneyAlt. Only the PayEngine-facing names change. The payment_id values stay as they are: 1 for createOrder and getPayOrder, 3 for recharge and getWeChatPayResult, and none for the two third-party H5 calls. URLEncoder.encode(token) still goes as the separate argument. The Single calls still get no retryWhen. The null check and checkParams guard in notifySetting stay, so the EventBus post still happens only for valid results with non-null data. The comments point at sibling methods by name, such as "submitVipOrder sends the same fields" and "Same fields as payBookMoney". They have to follow the renames or they will describe methods that no longer exist.

Other code will need updating too. Callers that used the old implementation names, or cast to PayEngineImpl, probably need a look. The voucher-list method near the end of the class also calls retryOnError and needs the same operator fix. ShelfSyncService and other services built on BaseApi are getting the same treatment, so `retrofit.create` has to be the method BaseApi's retrofit actually exposes.

For tests, a stubbed PayApi can pin each method down. They should check the exact signed fields, especially payment_id 1 against 3 and its absence on the H5 calls. They should check that the token arrives encoded and separate. A failing upstream should be retried on the Observable methods and not retried on the Single ones. payWithMoney should post RemainMoneyInfo to EventBus on success only when checkParams holds and data is non-null. Compiling against PayEngine covers the override mapping itself.